The main screen's test only covers the three tabs and the add button, and it reaches the add action by building an ActionBarSherlock menu item by hand. It also ends with an assertion that checks nothing. The back-button rating prompt is not tested at all. Back should simply close the screen before the third entrance, or when the device is offline. From the third entrance on, back should ask for a rating. "Later" closes the screen and asks again next time. "Never" closes it and stops asking. "Like" opens the app's store page and stops asking. Each outcome needs a test.

Today MainScreenTest has one test. It builds MainScreen, idles the main looper through shadowOf(Looper.getMainLooper()), and checks that the pager has three tabs. To trigger the add action, it calls onOptionsItemSelected with a hand-made com.actionbarsherlock ActionMenuItem. It then asserts on the started intent and finishes with assertTrue(true), which tests nothing. Nothing in the file touches the back button, even though the screen offers a rating dialog on back.

For the add button, I want to go through Robolectric's own menu path, shadowOf(screen).clickMenuItem(R.id.add_button), instead of building a library-internal menu item class. That ties the test to the menu id, not to how ActionBarSherlock models its items. The empty assertTrue(true) goes. For idling, I'll use the shared idle() from AppDriver, which the storage tests import too. That keeps looper handling the same across test classes and lets the Looper import go.

The rating behaviour needs a small driver. enter() builds and sets up a fresh MainScreen, then idles. Each call counts as one entrance, probably through whatever counter MainScreen keeps in preferences, which Robolectric should reset between tests. back() presses back, idles, and takes ShadowAlertDialog.getLatestAlertDialog(). The edge case here is that "latest" can be a stale dialog from an earlier screen in the same test, already dismissed. So I only treat it as the prompt if it is still showing. back() also asserts that the screen is finishing exactly when no dialog appears. That pins down the rule that back either closes or asks, never both and never neither. press() clicks a dialog button and idles so the button's effects settle.

Connectivity matters because the prompt should not appear offline. I'll control it through the ConnectivityManager shadow. Being online means an active network that is a connected wifi NetworkInfo. Being offline means no active network info at all. I'm choosing null over a disconnected NetworkInfo because that is the plainest "no connection" state. Whether MainScreen handles both states the same way needs a look in its code.

The tests then state the contract. In the first, back after the second entrance just finishes. On the third entrance, after going offline, back also just finishes. The second test starts from three entrances. Pressing neutral ("later") finishes the screen, and the next entrance asks again. Pressing negative ("never") finishes the screen, and the entrance after that gets no prompt. The third test presses positive ("like"). It must start an ACTION_VIEW intent with data market://details?id=com.ixbemex.profiles, finish the screen, and never prompt again. I map the buttons to POSITIVE, NEUTRAL and NEGATIVE and assume MainScreen assigns them that way. If its dialog wires them differently, the tests will expose it.

Other changes come with this one. The proximity-alert and SMS shadows are moving out of RuleServiceTest's @Config into a shared HostShadows class, which robolectric.properties applies to every test. They have nothing to do with this file. The only cost here is the imports: ShadowAlertDialog, ShadowNetworkInfo, RuntimeEnvironment, ConnectivityManager, NetworkInfo, Context, DialogInterface and AlertDialog come in, plus assertNull. RoboMenuItem and Looper go.